The SKU setup step in the pluck default-set flow no longer builds. The SKU layout view now exposes its spec data and its "has been edited" flag as functions, not properties. The Next button must compile again and keep its behaviour: no step change without spec data, and the data and edited flag handed to the price/stock step.

Right now the Next click handler in PluckSkuSetFragment reads `bind.layoutSku.specData` and `bind.layoutSku.isHasEdited` as properties. It returns early when the spec data is null. Otherwise it puts the data into `vm.localSpecList` and calls `setNextStep(AddGoodsStepEnum.PLUCK_PRICE_STOCK, ...)` on the host activity with the edited flag. The SKU layout's API is changing so both values become plain function calls. Property-style access therefore stops resolving. The same kind of accessor change appears elsewhere in this round, for example `layoutAllDay.getContent()`.

I only switch the accessors to `getSpecData()` and `isHasEdited()`. The order stays as it is: null check, store into the view model, then change step. The next step reads the stored value. I could cache `getSpecData()` in a local instead of calling it twice, but I keep the change small. Other users of `layoutSku` probably need the same update, such as the add-goods base-info fragment, and I still need to check them. A test should confirm two things. Null spec data leaves the step unchanged. Non-null data lands in `localSpecList` before `PLUCK_PRICE_STOCK` is requested, with the correct edited flag.